When I create or edit trips on the trip editing screen, the stop times can end up on the wrong trip. If I change the times of an earlier row, or come back to a row after picking a route in another row, the dialog shows the last picked route's stops, and the times sent are matched to rows by save order. Retrying after a network failure sends the same trips again. A row with no route or no times crashes the save, and so does saving an existing trip before it has loaded. Each row should send its own latest times exactly once, and incomplete input should get a message instead of a crash.

Right now every Save in the ETA dialog appends a fresh StopETA list to ar_stops_etas, and getData reads ar_stops_etas.get(i) for the i-th row of parentLinearLayout. That only holds if each row is saved exactly once, in order. Reopening row 0 through onShow appends a third list, so row 0 still reads its old list and its new one is never read. onShow also passes the shared ar_stops and selected_route, which belong to whichever route was picked last, so the dialog for row 0 can list the other route's stops.

The sibling add screen already handles this by keeping a row_shown view and storing each row's last saved list as that row's tag, so I want the same here rather than patching the index scheme. Tying the list to the row view means a resave replaces it, rows can be saved in any order, and a row that goes away probably takes its list with it. A map keyed by row position would break as soon as rows shift. So I drop ar_stops_etas, add a row_shown field, and have Save write to a row captured as a final local when the dialog opens, so a later dialog cannot redirect it.

row_shown has to be set on both paths into the dialog. In onShow it is the parent of the pressed view. In the route picker it is et.getParent().getParent(), because the route field sits one level deeper. I still need to check the row layout to confirm both hops reach the LinearLayout that getData iterates. onShow also has to reload ar_stops and selected_route from the row's own et_route tag by matching the route id in ar_routes, the same way the add screen is being changed.

getData adds to the field ar_trips, which is never cleared. If the post fails and the user presses submit again, every trip is sent twice. Clearing it at the start of getData fixes that, and the running serialisation stays correct, since json then holds every trip of the current save. Before building a Trip I check that the route tag, the row tag and the spinner selection are all present. If one is missing I show the field_missing toast and return, so nothing partial gets posted and a row without a route no longer crashes on getTag().toString().

onEditData has the same problems. ar_stops_eta_edt and ar_trip_edt grow on every call, so they need clearing first. It also reads Stopdetails.get(0) and the spinner position right away, so before the trip or trip types have loaded it would crash. It should show the no_data toast and return instead. Both strings need to exist in resources, which still needs a check.

For tests, I want the add-screen style scenario here too. Fill two rows with different routes, then reopen the first row's dialog after both are set, and assert that the dialog shows that row's stops and that the saved trip carries the new times while the second row keeps its own. Another test should make the first post fail and the retry succeed, and check that each trip is sent exactly once. A third should cover a row with no route or no times: it should produce the toast and send nothing. Editing before load should produce the no_data toast rather than an exception.